The group comparator's compare method uses parameter and local names like m_Obj1 and obj1 that say nothing about what they hold and wrongly suggest member fields. The logic should stay exactly as it is, but readers should see at a glance that two GroupData values are being compared.

Today compare takes two Objects named m_Obj1 and m_Obj2, casts them to GroupData as obj1 and obj2, and walks getData() position by position. It orders by each value's hashCode through Integer.compare, and the first position that differs decides the result. The m_ prefix is misleading because these are parameters, not fields, and obj1/obj2 hide that they are groups. I rename the parameters to o1 and o2, the usual Comparator naming, and the casts to group1 and group2. That is clearer than keeping a Hungarian-style prefix.

Nothing about behaviour changes. The hashCode ordering and the assumption that both lists share one length stay as they are, and so does num coming from group1's list. The raw Comparator type also stays. Generifying it would be a bigger change touching callers. Since this is a pure rename, any existing ordering test should pass unchanged. A useful test pins that groups with equal data compare as 0 and that the first differing position decides the sign.